The bridge tests do not check that an upload carries the date its log belongs to, so the date header the server relies on could go missing unnoticed. The log-reading helper also only sees files at the top of the log folder, so logs written into dated subfolders are missed. The tests should cover both.

Right now `logged()` calls `listFiles()` on `logFolder()` and reads each entry. That covers only direct children, and any entry that is a directory fails in `read` and is silently skipped. If log files end up in subdirectories, for example one per date, assertions built on `logged()` would see nothing from them. I'll switch to `Files.walk` over the folder's path, keep only regular files, and read each as before. The stream goes in a try-with-resources so it gets closed. A missing folder then throws from `walk`; I'll catch that and return an empty string, the same as the old null handling.

In the upload-during-upload test I already take `server.uploads.get(before + 1)` and check its content. I'll hold it in a local `LogServer.Upload` and also check that its `norredex-logdate` header equals today's date in `yyyy-MM-dd`. That pins down the header name and the format. Today's date is right because the file was just written. A run that spans midnight could flake, which I accept. This assumes `Upload` exposes `headers` keyed by that lowercase name; I still need to confirm that.